The bank card input page is hard to maintain because its field names describe the wrong data. The view named for certificate type shows the holder's masked name, the certificate-number view shows the masked ID number, and the view named for the phone shows the card number. The edit box named for the card number is really the phone input; it is checked as a phone and sent as such. The text watchers are misnamed the same way, and several locals have meaningless names. Rename these so each name says what it holds, with behaviour left exactly as it is.

Several lookups in initViews are mislabelled. certTypeView is bound to Ids.ACCT_NAME and shows AppUtils.maskName(orderInfo.acctName). certNumberView is bound to Ids.ID_NO and shows the masked idNo. phoneView is bound to Ids.CARD_NO and shows the formatted cardNo. The worst is cardNumberEdit. updateSubmitButton and isInputValid both pass its text to CardValidator.isValidPhone, and submitCardInfo sends it to ProtocolTask in the slot after smsCode. Anyone reading those methods would think a card number is being checked as a phone number, which is wrong. The value is a phone number held in a field with a card name. I'll rename the three views after their contents (holder name, ID number, card number) and the edit box after the phone it holds.

The watchers have the same problem. CardNumberWatcher2 is attached to expiryView, and its job is to move focus from the expiry to the phone input and show the keyboard. ExpiryWatcher2 is attached to cvvEdit. CardNumberFormatWatcher formats the phone edit. I'll name them for the field they watch or the work they do, and update bindListeners to match. These classes reach into the fragment's package-private fields (owner.cardNumberEdit), so renaming the field means every use in those files has to change too. I'll also fix their doc comments so they no longer talk about the card number where they mean the phone. Other classes in the package may use the old field name, and I still need to check for those.

I'll keep the resource identifiers such as Ids.CARD_NUMBER_INPUT as they are. Renaming them would reach into the layout and the Ids definitions, which is outside a readability pass on this class, and the lookup works either way. I'll also leave the phone formatter's actual logic alone. It still calls CardFormatter.formatCardNumber and jumps to the SMS field at length 13, and the watcher's comment will say that it groups in fours like a card number. Changing how the phone is formatted would be a change in behaviour, and that isn't what this pass is for.

The locals get the same treatment. tmp in submitCardInfo is the expiry text with spaces stripped. intro and intro2 in initViews are the zero-padded month and the year passed to Strings.EXPIRY_FORMAT. In onClick, tmp_sms and tmp_message are temporaries used once, so I'll pass "" and "" and Strings.VERIFY_PROGRESS directly. The expiry substring arithmetic stays the same, and only the variable it reads from gets a new name. The existing comment's YYMM example still holds.

The main risk in a rename this wide is missing one use, or renaming a use to the wrong field. The branch structure in updateSubmitButton and isInputValid repeats the same check four times, so every local card has to become phone without touching the cvv and expiry conditions. The ProtocolTask argument array has to keep its order: smsCode, phone, expiry, cvv, oidUserno. Javac will catch references to the old names, but not a mix-up between two TextViews, so I'll check each findView pairing by hand.

A test should pin down the behaviour rather than the names. With each visibility combination of cvvLayout and expiryLayout, a valid phone and a three-character CVV should enable the next button exactly as before. Typing into the phone edit should still reformat the text, keep the cursor in place, and move focus to smsEdit at 13 characters. The arguments given to ProtocolTask should be the same values in the same order.